When an ad request finishes, the token handed back to the listener is wrapped through an unclearly named helper, `u0_2.b`. The same helper is used when attaching listeners elsewhere. The result-delivery path should wrap the token in the project's own local binder wrapper instead, so the listener receives it the same way across the codebase.

In case 12 of AdTask's run switch, the code casts `payload` to AdRequestListener and takes its `target` as a ListenerDelegate. It then calls `onResult` with `u0_2.b((Token) this.target)`. A RemoteException from that call is caught and logged through SafeLogger, not rethrown. The odd helper `u0_2.b` is the only thing I want to replace. DispatchRunnable is moving its `attach` call from the same helper to `new LocalWrapper<>(...)` from app.binder, so this call site should match. I'll construct `new LocalWrapper<>((Token) this.target)` directly rather than keep a static factory around.

The surrounding try/catch and the logging stay as they are. I still need to check that LocalWrapper is imported in this file. I also need to confirm that `onResult` accepts the wrapper's type. The cast to Token is checked at runtime; a null target was passed to the helper before and will now be passed to the constructor, which is probably fine but worth a look. A test should check that the listener gets a wrapper around the same Token instance, and that a RemoteException is still logged rather than thrown.